The delayed runnables that measure the horizontal date, sign and location stamp text views repeat the long `StampPreviewFragment.this.` qualifier on both sides of every width and height assignment. The progress-dialog setup likewise reads `mProgressDialogNew` back from the field straight after assigning it. This makes the code hard to scan and review. Please tidy these spots so each statement reads through a short local reference. Behaviour must stay exactly the same: the same values measured after the same delay, the same layout call, and the dialog shown under the same conditions.

Each of the three delayed runnables posted with a 200 ms delay does the same thing for one stamp element: date, sign or location. It reads the width and height of the matching horizontal text view into fields on the fragment (D_width/D_height, S_width/S_height, L_width/L_height). It then passes those fields, with the element's padding values and both the horizontal and vertical text views, to mCommonFunction.setTextLayoutParams. Every access goes through the fully qualified outer-instance reference, so one assignment line carries that qualifier twice.

My aim is readability, not a change in behaviour. Inside each run method I capture `StampPreviewFragment.this` in a local named stampPreviewFragment and do the width assignment through it. For the height I take a second local, stampPreviewFragment2, which points at the same fragment instance. Two locals for the same object is a bit redundant. But it keeps each assignment self-contained with its own receiver, and it never changes which object gets written or read. The final setTextLayoutParams call stays as it is, with its explicit outer-instance qualifiers. That call is one statement, and the point was the doubled-up qualifier in the paired read-and-store lines. The date runnable already has a comment explaining why sizes are read after the delay. I leave that comment above the assignments so it still describes them.

The progress dialog method has a similar issue. It builds a new ProgressDialog for the fragment activity, stores it in mProgressDialogNew, and then calls setMessage through the field. After that it sets it non-cancelable, checks the field for null or already showing, and calls show. I build the dialog into a local first, assign the field from it, and set the message on the local. Before the guard, I read the field into a second local and test that. The setCancelable call and the final show still go through the field. The guard keeps its exact shape: return if the reference is null or isShowing() is true, otherwise show it. The earlier isRemoving() || !isAdded() early return is untouched.

On edge cases, the null check cannot be true just after a constructor call, with either form, so nothing changes there. Reading the field into a local before the check could only differ from reading it directly if something reassigned mProgressDialogNew between the two reads. Everything here runs in one method with no calls in between that touch that field, so the result is the same. In the runnables, the locals are taken inside run(), after the delay, just as the qualified reads were. So measurement timing is unchanged, and so is the existing zero-size situation the comment describes when layout hasn't finished.

No other code needs to change. The fields keep their names and types. setTextLayoutParams gets the same arguments in the same order. dismissProgressDialogNew still works on the same mProgressDialogNew field, which is still assigned before show().

For tests, this is a behaviour-preserving cleanup, so the checks should confirm sameness. After the delay, D_width/D_height, S_width/S_height and L_width/L_height should hold the measured sizes of their horizontal text views. setTextLayoutParams should get exactly those values with the right padding fields. When the fragment is added, the loading dialog should appear once, non-cancelable, with the "Loading..." message. When the fragment is removing or not added, no dialog should appear.